When a quote is opened from a tab, the full quote list screen gets the wrong data about the parent list. It is handed the parent's items instead of its code, and a super-user value instead of whether the parent is expandable. The screen should get the parent's code and expandable state so it shows the right list.

The intent built for OnlineWorkspaceFullQuoteListActivity puts "parentQuoteListCode" from selectedTab.getParent().getItems(). That is a collection, not the code the key name promises. "IsSuperUserQuoteList" comes from getParent().isSuperUser(). The receiving side probably reads a code string for the first extra. If so, it gets a null or mistyped value and cannot find the parent list. The fix is to send getParent().getCode(), which matches how "quoteListCode" already uses selectedTab.getCode().

The flag should carry the parent's isExpandable() state, because that is the parent property the full list screen needs. I keep the extra key "IsSuperUserQuoteList" as it is, even though the name is now misleading. Renaming it would mean changing every reader in the same step, and I still need to check where the activity reads these extras. The parent may be null for a top-level tab. The current code already assumes it is not null, so that risk does not change. A test should pin down that the intent carries the parent code as a string and that the flag equals the parent's isExpandable().